The settings screen code refers to its state as `m_2` and reads fields `a`, `b`, `d` through `j`. None of these exist on the real settings state, so the screen doesn't build. It should compile against `settings.RootSettingsState` and show the correct theme, credential, switch and account values.

The settings screen code reads state through the type name `m_2` and single-letter fields, and nothing in this file defines them yet. The real state lives in `settings.RootSettingsState` with readable names: `themeMode`, `credential`, `upgradeVisible`, `firstSwitch`, `secondSwitch`, `accountEnabled`, `accountHidden`, `supportEnabled` and `signedOut`. I don't want a second state class that has to be kept in sync. Instead I'll make `m_2` a typealias for `RootSettingsState` and give it read-only extension getters that forward to the real properties. The screen then reads the one state object directly, and nothing is copied. Why the names are these short letters is unclear to me, but the screen needs exactly them.

The mapping is easy to get wrong. The letters skip `c`. `e` is `secondSwitch` while `f` is `firstSwitch`, so they are not in field order. `b` is typed `Any?` for the credential. A test should build a `RootSettingsState` with a distinct value in each field and check that every letter getter returns the intended one, especially that `e` and `f` are not swapped.

The screen also needs scrolling helpers, `u_2.P` and `u_2.F` in package `E4`, which land alongside this. Any other names the screen uses probably still need a look.